The function reference that reports the hierarchy level of an entered or ongoing place reads fields by single-letter names (c, d, f, a) that say nothing about their meaning. It should use the descriptive field names of the event classes, so the logic stays readable and keeps compiling.

SemanticHierarchyLevelRef.invoke casts its argument to SemanticLocationEvent and branches on event.c. A value of 1 means it reads event.d, a PlaceEnterEvent. A value of 3 means it reads event.f, a PlaceOngoingEvent. In each case it returns that object's field a, and it returns -1 otherwise or when the nested event is null. The letters hide what is going on: c is the event type, d and f are the enter and ongoing payloads, and a is the hierarchy level. The comment above the code and the types PlaceEnterEvent and PlaceOngoingEvent are the only clues. This only works out if SemanticLocationEvent, PlaceEnterEvent and PlaceOngoingEvent expose those fields as eventType, placeEnterEvent, placeOngoingEvent and hierarchyLevel, and I still need to check that those classes declare them that way.

The fix is just to rename the accessed fields. The control flow stays exactly as it is: type 1 reads the enter level, type 3 reads the ongoing level, other types return -1, and a null nested event returns -1. I am not adding a getter or turning the branches into a switch. That keeps the change mechanical and easy to check against the current behaviour. Other code that reads these fields by their letter names probably needs the same treatment. A test should pin these cases: type 1 with a non-null enter event returns its level, type 3 with a non-null ongoing event returns its level, and a null payload or any other type returns -1.